The comments in the exam result screen name things that no longer match the code. The class comment and the answer-button comment refer to limitFlag, but the check reads AppConfig.payMode. The exit-popup comment names MyApplication as the activity registry. Readers following these names hit dead ends, so the comments should use the identifiers the code actually uses.

The answer button's click handler tests AppConfig.payMode together with the "payapp" preference from "myflag". Yet the class Javadoc and the comment just above that test both talk about limitFlag, which nothing here reads. The Javadoc on showExitPopup says "退出" finishes every activity registered with MyApplication. The registry is probably MainApplication now, but I still need to look at the application class to confirm that name before I write it in. Other files are getting the same cleanup for stale names like classId and c().

I am changing only comment text. The condition, the popup message and the behaviour stay as they are, so nothing at runtime changes and no test can show a difference. The check is whether the project still builds and whether every identifier named in these comments resolves to a real symbol. I want the comments to name the real field and class, not a vague description, so a search for payMode or MainApplication finds them.